Turning a tapped key-behaviour or value row into a ValueSelected is written out field by field in several screens, including SelectKeyBehaviorActivity and RecognitionStepActivity. Each copy can drift and drop a field. The mapping should live in one shared place so every screen builds the selection the same way.

Right now the click listener in SelectKeyBehaviorActivity creates an empty ValueSelected and sets id, name, description and imageUrl from the AttributeViewModel one setter at a time. RecognitionStepActivity has a private static toValueSelected helper that makes the same four copies. Keeping them in step is the only thing stopping a field from being lost when a tapped row becomes a ValueSelected. I'll put a static factory on ValueSelected itself and not make the activity's private helper public. That keeps the mapping with the type it builds, and no activity has to import another activity just to use it. ValueSelected then imports AttributeViewModel.

Behaviour should not change: the same four getters feed the same four setters, and getIdString is still the source of the id. Other callers that build ValueSelected from a row probably exist and still need a look. A unit test should check that from() copies id, name, description and imageUrl, and that null fields pass through as null.